Some identifiers in the data-access class and the Drive backup screen do not follow our naming conventions. One example is a private cursor-to-item helper that carries a stray member-style "m" prefix. Rename these so names are consistent and readable. Behaviour must stay exactly the same, and nothing users see may change.

In the Db class, the private helper getmItemFromCursor builds an Item from the current row. It is called from two places: the query that loads items for one note_id into a map, and the query that loads all items into a list. The "m" inside the method name looks like a leftover of the member-field prefix convention and makes the name read oddly. I am renaming it to getItemFromCursor and updating both call sites. The method is private, so nothing outside the class should reference it, and the compiler will catch any call I miss. The helper still reads from the mCursor field rather than its parameter c, and it still writes into mItem. I am not touching that here, because this pass is only about names.

The same cleanup applies in DriveActivity. Methods that start with an uppercase letter (OpenFileFromGoogleDrive, CreateFileOnGoogleDrive) move to lowerCamelCase. Local variables that carry the m prefix (mNotes, mCategories, mItems) lose it, and the color resource ids get names that say they are ids. A successful build is the main check, plus a quick backup run to confirm that notes, categories and items are still exported.